The splash-screen test only checks the first "SayHi" text and then jumps straight to the final navigation to LoginActivity. The intermediate "SayHi friend" step and the fact that navigation has not yet happened at that point go unchecked. The test should cover both, so a premature transition or a missing greeting step gets caught.

StartTest today idles the main looper for 1200 ms, asserts the text reads "SayHi", and then idles 9 × 1200 ms in a single call before reading the started intent and checking it targets LoginActivity. Everything that happens in between is invisible to the test. The splash could skip the second greeting or start the next activity too early, and the test would still pass as long as LoginActivity is reached at the end.

I want to split that long idle into one 1200 ms step followed by the remaining 8 × 1200 ms, so the total advanced time stays the same and the final assertions keep working. After the first extra step I assert the text is "SayHi friend". I also assert that shadowOf(splash.get()).peekNextStartedActivity() is null, which pins that no activity has started yet. I use peek rather than a consuming call, so the later reached() check still sees the intent. That needs an assertNull import, and nothing outside the test changes.